The channel chat screen has several rough edges. Pin, unpin and notification (favorite) updates for messages can arrive off the main thread and then touch the message list directly, which can crash or corrupt the list. Long-pressing a bubble before anything is selected can trip over a missing selection. Typing "@" in the channel input does not offer the channel's members, although the thread screen does. What is wanted is for the channel screen to apply these updates safely, to tolerate "nothing selected", and to give the same mention suggestions as the thread screen.

Right now ChannelChatFragment calls adapter.updateMessagePin / updateMessageUnpin and adapter.updateMessageFavorite straight from whatever thread delivers the event. The comment I want to leave says it: pin events come on the thread that posted them. The adapter backs a RecyclerView, so changing its data off the UI thread is wrong. The fix is to wrap those calls in RunOnUiThread.runOnUiThread, which the file already imports. I keep the null check on adapter before posting. One edge case: the adapter could go null again before the posted runnable runs. The lambda captures the field, so I should check whether that can happen during teardown.

selectedChatItem starts as null. The bubble listeners read its state before acting. I could add null checks at each listener, but I don't know every reader. Starting with an empty new ChannelChatItem() means "no selection" is an empty item, and every reader keeps working. I still need to confirm that ChannelChatItem's default state reads as "not selected" and doesn't look like a real message, for example through a zero id.

For mentions, the block that stores mentionIds and memberItems only calls inputEditText.setMentionedMembers, so the popup never gets a member list. The thread screen builds MentionMemberItem entries from the members and passes them to setMentionInputListener. I'll do the same here inside the existing inputEditText null check, before setMentionedMembers, and import MentionMemberItem from the knox autocomplete package.

Tests should check three things. A pin or favorite event posted from a background thread changes the list only after the main looper runs. Long-press and menu actions work with no prior selection, and the edit flow from the message menu still sends the update. The mention popup lists the channel's members.